The special screen's header does not work as plain Java: its /groupinfo callback declares every method native, with no body. The header should show the special's details from cache and then from the network, and a failed load should show the usual error state.

Right now this callback declares onStart, onError, the parsed-result a(SpecialChildrenDataBean, Call, Response), the text overload a(String, Call) and onCacheSuccess all as native, so whatever happens depends on bodies bound at runtime. SpecialActivity is losing the same native style, and its b(int) now sends the /groupinfo request with this callback, so the callback needs real bodies. I follow the pattern the sibling callbacks use. onCacheSuccess casts the cached object to String and passes it to a(String, Call). That calls b(text, call, null), probably the base SpecialCallback's parse step, which should end in the typed a(...) handing the bean to activity.a(childrenData). onError calls activity.showLoadError(), and onStart does nothing.

Edge cases: cached data is assumed to be a String, and the base parse step has to accept a null Response. Both need a look in SpecialCallback. A test should check that cached text reaches activity.a once, and that an error calls showLoadError.